Tapping the start-recite button only checks whether storage access is granted. If storage is allowed but the microphone is not, recording starts anyway instead of asking for permission. Tapping start should request permissions whenever the microphone is missing, so that recording can actually capture audio.

In MyRecordingFragment, the start_recite click checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that check fails, it calls ActivityCompat.requestPermissions on MakeReciteActivity.activity and asks for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. So the request already covers both permissions, but the guard does not. A user who has granted storage and denied the microphone goes straight past it and recording proceeds. I can fix this by widening the condition with a RECORD_AUDIO check. The existing request, which already lists both permissions, stays as it is. That keeps one prompt path and avoids adding a second request branch with a different permission array.

I also want a test that pins down this case. Using Robolectric, I deny RECORD_AUDIO on the application shadow and click start_recite. The test then asserts that no service was started, which is probably how recording begins. It also asserts that the last requested permissions are exactly the storage permission followed by the audio permission, in that order.